The Robolectric tests for the home screen, the day screen, the widget and the month calendar each keep their own copy of the same pieces: a TODAY calendar, a helper that reads a TextView's text, and a lookup of today's stored Day. The home and day tests also repeat the same block of checks on what a screen shows for today (day, month and year, moonrise, moonset, moon state). The copies have started to drift apart. I want each piece defined once for all these tests so a change to what "shows today" means is made in one place.

Today HomeFragmentTest has a private TODAY, a private text(View, int), a today() helper that asks DayRepository for the current date, and assertShowsToday(MainActivity, View). That last one builds a MoonUtil from the day and the activity, then checks the day and month labels, moonrise, moonset, visibility, moon state and the centre moon image. DayAndPhasesTest does nearly the same checks inline for DayFragment, and it has its own text helper that takes a Fragment instead of a View. WidgetTest and MonthFragmentTest also declare TODAY and query DayRepository directly. The overlap is copy-and-paste, and the forms have already diverged: the Fragment helper against the View helper, and the activity as context against no context.

All of these extend AppTestCase, so that is where the shared pieces belong. I'm moving TODAY there as a protected constant, along with a View-based text helper, storedDay(Calendar), and assertShowsToday(View). That last one checks only what Home and the day screen both display: the day, month and year suffixes, moonrise, moonset and the state text. It returns the MoonUtil so each caller can check the rest. I'm taking the MoonUtil context from screen.getContext() and not passing the activity in, which keeps the signature to a single View. I also considered keeping per-screen helpers that call a shared core, but that would bring back the same duplication one level down.

In this file that leaves assertShowsHomeToday(View). It calls the shared assertion and then adds the two checks that only Home makes: the visibility text and that the centre ImageView was created from moonUtil.getDrawable(). The two call sites no longer need main. The second call site relies on the inherited TODAY and text in its DaysRequest and its waitFor, and those keep working unchanged. With this, the imports of assertTrue, DayRepository and Day become unused here. DayAndPhasesTest changes to pass Views and gets its Day from moonUtil.getMoon(). WidgetTest and MonthFragmentTest drop their own copies.

One thing to watch: TODAY is now a single static shared across test classes, so every class gets the same instant when AppTestCase is loaded. A run that crosses midnight would have that problem already. This change adds no new behaviour to pin down. The existing tests have to keep passing with the same assertions.